The application class in com.dorvevo.everalbumapp is being renamed from DorvevoApplication to DorvevoApp. Every activity and fragment that casts getApplication() to reach the shared Dorvevo instance still refers to the old name and will no longer compile. Those references need to follow the rename so the app keeps building.

Right now LiveNewDurationActivity imports com.dorvevo.everalbumapp.DorvevoApplication and, in onCreate, casts getApplication() to it to read the dorvevo field. Once the class is called DorvevoApp, both the import and the cast break. The fix is mechanical: change the import and the cast to DorvevoApp and leave the rest of the method alone. Other callers follow the same pattern, including PhotoswapActivity, PreferencesFragment, CarouselSecureFragment, SourcesFragment, AddToAlbumActivity, OnboardingActivity, LiveNewActivity and AlbumMusicActivity, so they get the identical edit.

I keep the cast rather than adding a static accessor, so the change stays a pure rename. LiveNewActivity is the one place where behaviour moves. It called dorvevo.app.hideKeyboard, and that now goes through KeyboardUtils.hideKeyboard, so I need to check that helper still hides the keyboard for albumName before the screen finishes. The manifest's android:name entry still needs a look: if it isn't updated, getApplication() returns the wrong class and every cast fails at runtime. A test should launch these screens and confirm that dorvevo resolves.